When the app starts without a network connection, the resource update check just fails quietly. No update URL comes back, so the engine never initializes. Offline users should be sent to the network settings first, and the check should run again once they come back.

Right now checkResUpdate calls VersionUtils.getUpdateVersion without any connectivity check. initEngine only runs from the getResUrl callback. Offline, that callback probably never fires, no engine is created, and the lifecycle methods skip it. The user gets nothing usable and no hint why. The class already seems to have isOpenNetwork and settingNetwork helpers that take a request code. So I can test connectivity at the top of checkResUpdate and, if offline, open the settings and return early. I'd rather reuse the existing onActivityResult routing than poll or register a connectivity receiver.

I'll need a new request code, AR_CHECK_UPDATE. It has to be defined and must not clash with Pingpp.REQUEST_CODE_PAYMENT or the codes used by the QR and photo utilities. In onActivityResult I call checkResUpdate again for that code and ignore resultCode, because the settings screen doesn't report success. If the user comes back still offline, they get sent to settings again, which loops until they connect or leave. That loop is acceptable, but I should note it. A test should confirm that offline opens settings without calling getUpdateVersion, and that returning with AR_CHECK_UPDATE while online triggers the update check.